The personalized search history view registers a forever-observer on the view model's search history state and never unregisters it. Once the view leaves the window, the LiveData keeps a reference to it and keeps delivering updates to a dead view. This leaks the view and can fire callbacks or impressions. The observer should be active only while the view is attached, and reattaching should restore it.

Right now the setup path creates a ViewStateObserver wrapping this view, the callback and the impression observer, and passes it straight to observeForever on searchHistoryState. Nothing keeps a handle to it, so it can never be removed. The transition observers use observeEvent with the activity, so they are lifecycle-bound. onDetachedFromWindow only removes the view model from the activity's lifecycle. The search history observer therefore outlives the view, holds it, and can still drive the callback and impression logic after the view is gone. That is probably how RecyclerView-style reuse or activity teardown ends up with a leak or stale updates.

I can't use a lifecycle owner here, because the view's window attachment is the real boundary, not the activity. So I'll store the observer in a private nullable field. onDetachedFromWindow will remove it, and a new onAttachedToWindow will observe again. onAttachedToWindow also re-adds the view model to the activity lifecycle, but only if the lateinit viewModel is initialized, since attach can happen before setup. The observer is null until setup runs, so the first setup-then-attach order may call observeForever twice with the same instance. LiveData tolerates that. A test should detach the view, post a value to searchHistoryState and check the callback isn't invoked, then reattach and check updates resume.